Several transactional methods in GanttIFImpl do not contain their own logic: recalculateTaskSchedule, updateTaskConstraint, both updatePercentCompletion overloads and refreshPercentCompletionInPeriod4Project. Each one only builds join-point objects, wraps its arguments in a closure and hands it to TransRetryAspect. What the method actually does cannot be read, tested or changed in place. I want each of these to be an ordinary method whose body states its own behaviour, with the retry declared the same way as elsewhere in the framework. Callers must see the same results and the same transaction and retry behaviour.

Right now each of these methods does the same thing. It calls Factory.makeJP with a static JoinPoint.StaticPart field such as ajc$tjp_19. It boxes the primitives through Conversions, builds a closure object like GanttIFImpl$AjcClosure55 and passes it to TransRetryAspect.aspectOf().annoteAboveMethod. The boolean overloads unbox the Object that comes back. @SneakyThrows is there only because that call can throw Throwable. The names of these fields and closure classes are unclear, and the real work sits inside the closures rather than in the method. That is the maintenance problem.

My plan is to put the logic back into each method and mark it with the framework's @TransRetry annotation next to @Transactional. TriggerIFImpl.createTriggerLog is getting the same treatment. I could keep the manual aspectOf() call and just inline the closure bodies, but that keeps the static parts, the boxing and the Throwable handling. It also ties every method to the aspect's internal entry point. The annotation states the intent and lets the aspect do the wrapping. Once the annotation is in place, @SneakyThrows, the five ajc$tjp fields and the JoinPoint, Conversions, Factory and TransRetryAspect imports can all go. The TransRetry import itself still needs checking.

Here is what each body does. recalculateTaskSchedule looks up the Company and runs computeCurrentScheduleDraft, then refreshPercentCompletionInPeriod4Project, then drops the project's cached objects. updateTaskConstraint treats tcs as the stored state. It creates the constraint when the key is missing, updates it only when the type or value differs, and keeps the map in step. It compares constraintDuration with getConstraintDate, so I need to confirm that field really holds the duration.

The four-argument updatePercentCompletion reads from pcs. It returns false when the stored percentage already equals the new value. Otherwise it updates the existing record, or creates a new one with a key from genKey("percent_completion_key"), and returns true. The three-argument form just delegates to updatePercentCompletionInPeriodAndCreatePeriodProgressIfNeeded.

refreshPercentCompletionInPeriod4Project runs only when time management is supported and Gantt is enabled. For three-tier projects it takes the weighted mean over the top-level topics, skipping archived topics and doc holders. Topics with no period record still count toward the weight. For other projects it uses the top-level tasks that are not archived. A total weight of zero gives 0 rather than a division by zero. The result is stored under the project key.

Some calls are self-invocations, for example recalculateTaskSchedule calling refreshPercentCompletionInPeriod4Project. Whether the inner annotation takes effect depends on how the retry aspect is applied. That probably does not matter because the outer method already retries, but it needs a look. The same pass fixes two small typing issues. Work packages are cast to TopicBase before going into allTopics. The lists returned by getAllNodesInOrder become List<? extends TreeNode>.

Tests should cover each branch of updateTaskConstraint, including that an unchanged constraint leads to no DAO write and that tcs is updated afterwards. They should cover both paths of the pcs overload and its false return. For the project refresh, they should check the weighted average with archived topics or tasks excluded, the zero-weight case, and that nothing is written when Gantt is disabled.